Every caller of the user-info provider casts the result of getUserInfo to NimUserInfo, and many view lookups cast the result of findViewById. These casts add nothing and clutter the code. They should go so the calls read plainly, and behaviour should not change.

In the add-friend loop, SystemMessageActivity looks up the sender with NimUIKit.getUserInfoProvider().getUserInfo(m.getFromAccount()) and casts the result to NimUserInfo. The other activities and FriendFragment repeat the same cast. The async path in RegisterBasicInfoActivity already types its callback as SimpleCallback<NimUserInfo>. That suggests the provider can be relied on to return NimUserInfo directly, probably through its declared return type. I still need to check the provider's signature before dropping the cast. If it returns a supertype, the cast has to stay or the code won't compile.

Dropping the cast keeps the null check and the fallback to the account name as they are. The findViewById casts elsewhere are unneeded for the same kind of reason, because the method infers the target type. I'm removing casts only, not changing logic. The build compiling is the real check, and a run that shows names in the system message list should still work.